MapRenderer's fields and accessors have names that don't match what they hold, and they keep misleading readers. trackStore holds the OfflineMapLayer. routeSource holds the TileManager. menuController holds the TileCache. dashboardMap holds the LocationOverlay. dataRepository is the caching tile source, dataSource is the cached tile loader, and tileLayer is the GlMapLayer that draws labels. Callers across the app and tests end up writing things like getMenuController().clear() when they mean to clear the tile cache. Each member and its public getter should be named after what it actually is. Behaviour should stay exactly the same.

Today MapRenderer builds its map pipeline in one block. An OfflineMapLayer is stored as trackStore. A CachedTileLoader is stored as dataSource. A CachingTileSource wrapping both is stored as dataRepository (typed BitmapSource). A TileManager on top of that is routeSource, and a TileCache over the manager is menuController. Further down it creates a LocationOverlay stored as dashboardMap and a GlMapLayer stored as tileLayer. That GlMapLayer is given the offline layer's label store and the caching source. None of these names describes its object. Nothing here is a track store, a route source or a menu controller, so reading the code or its callers means looking up the constructor every time.

The fix is a pure rename, and I'll take each name from the type or role. offlineMapLayer, cachedTileLoader and tileManager are straightforward. tileCache and locationOverlay are too. dataRepository becomes tileSource because it is the CachingTileSource that TileGridLayer listens to. I'm calling the GlMapLayer poiLayer rather than reusing anything tile-related. It renders TrackObject.RENDERER items plus the label store, so "tileLayer" is actively wrong next to the real TileGridLayer, which is still the field overlay. I'm leaving overlay, trackLayer, compassLayer and mapLayer alone since they aren't part of this confusion. Keeping the change to renames only means construction order, the layer add order, the listener registration and the clears in onSurfaceCreated stay identical.

The public getters have to follow. getRouteSource becomes getTileManager, getTrackStore becomes getOfflineMapLayer, getMenuController becomes getTileCache, and getDashboardMap becomes getLocationOverlay. I considered keeping the old getters as deprecated aliases. The callers are all in this project, though, so aliases would just preserve the misleading vocabulary. I'd rather break the build and fix every call site.

The call sites are as follows. MapSource clears the cache and marks a refresh. OfflineMapRunnable clears the cache. OfflineMapLayer marks the manager for refresh after loading a map file. DownloadCompleteReceiver fetches the offline layer. MainActivity.queryDownloads collects waypoints from the location overlay. FidgetApplication.getLocationOverlay already has the right public name but delegates to getDashboardMap, so its body changes. All of these become one-token edits.

The subtle part is the tests, because several of them reach fields by string through ReflectionHelpers. MapTest reads the "tileLayer" and "dataRepository" fields, and a rename there compiles fine but fails at runtime. Those strings must become "poiLayer" and "tileSource". The "loadingTiles", "recycler", "onlineLayer", "pending", "listeners" and "visibleItems" lookups point into other classes and are unaffected. Anything else in the project that reflects on MapRenderer by field name probably deserves a quick grep for the old names too.

For verification, the existing tests are the right pins. MapTest's tile-loading test goes through getTileManager().getTile and checks that a new GL context reloads from disk without new requests. That exercises the tileCache and tileManager clears in onSurfaceCreated. The listener-registration test asserts the location overlay and poiLayer are each registered exactly once after surface recreation, and that poiLayer is among tileSource's listeners. OfflineMapTest reads labels via getOfflineMapLayer. PositionTest and WaypointTest read visibleItems from getLocationOverlay. If all of them pass unchanged apart from the renames, behaviour is preserved.